The on-screen buttons and similar objects store their pressed/unpressed state as the bare numbers 1 and 2. The only explanation is a comment like "1=unclick, 2=click", which is inconsistent or missing from class to class. This makes the code hard to read and easy to get wrong. Make these state values self-describing and consistent across all the button-like objects, without changing behaviour.

Right now ButtonMove keeps an int state that starts at 1. It is set to 2 when the touch point falls inside its bounds, or when update sees that the current velocity equals getMoveVelocity(). getWidth and getHeight return the CLICK_ sizes only when state is 2. ButtonAttackN, ButtonAttackS, ButtonWeapon, ButtonDefence, ButtonObject and ToiletDoor use the same 1/2 convention, each with its own ad-hoc comment or none at all. I want to replace the literals with the named constants STATE_RUNNING and STATE_CLICK. Every one of these classes implements SorumObject, so the names can be referenced there directly without qualification. That is where I expect them to live; I'll confirm where they are defined and that they map to 1 and 2.

Behaviour must not change. STATE_RUNNING has to equal the old 1 and STATE_CLICK the old 2. Values that only look similar, such as the 1/2 results from ButtonDefence.click and the region numbers from getRegion, are separate from the state and stay as they are. I'll also grep the remaining files for `state == 2` or `state = 1` so none are missed. A test should check, for each button, that it starts unpressed, switches to the clicked size on an in-bounds touch, and for ButtonMove follows the velocity match in update.